Several job test classes each keep their own private copy of the same helpers. HistoryHelpJobsTest has its own pull-to-refresh routine, and AddressOrderJobsTest and PromotionJobsTest each create the countdown timer service in their own way. The copies can drift apart, and every new test class that needs these steps has to paste them in again. Each of these helpers should exist once, in the shared test base, and every test class should use that one version.

HistoryHelpJobsTest has a private static pullToRefresh that takes a SmartRefreshLayout. It sends an ACTION_DOWN near the top of the layout, then a run of ACTION_MOVE events stepping down to 960, then an ACTION_UP at 1000. It asserts that the state is RefreshReleased, then idles the main looper in 50 ms steps through waitUntil until the state returns to None. The shared base class, AppTest, already has a routine that ends by waiting until the layout's state is none, and it is probably the common pull-to-refresh helper. I am deleting the local copy so that HistoryHelpJobsTest uses the base one. Once it is gone, the imports that only it used go too: Looper, SystemClock, MotionEvent, RefreshState, SmartRefreshLayout and Duration.

The timer-service helper has the same problem. AddressOrderJobsTest and PromotionJobsTest each have an identical private timers() that builds and creates CountDownService through Robolectric, because Robolectric does not create a bound service itself. I am moving it into AppTest as a protected static method. It uses fully qualified names there, so AppTest needs no new imports. The two private copies and their CountDownService imports then go.

I still need to check that each place HistoryHelpJobsTest calls pullToRefresh now compiles against the base method: the name, the parameter type (the local version took the com.scwang.smartrefresh SmartRefreshLayout) and the static context. I also need to check whether the base version asserts the RefreshReleased step, as the local one did; if it does not, that check is lost. Nothing in the app changes, so the test is simply that the existing refresh and countdown tests in these classes still pass with the shared helpers.